The listener classes around CBlockRecommend still use placeholder parameter and local names such as paramCBlockRecommend, paramInt1 and localCBlockMemo. These names say nothing about their role. Give them meaningful names, so the handlers read clearly and the TextWatcher arguments can be told apart, with no change in behaviour.

RecommendInputWatcher takes the owning CBlockRecommend in its constructor as paramCBlockRecommend. Its three TextWatcher callbacks take paramCharSequence and paramInt1 to paramInt3. That hides which int is start, count, before or after, and the order is not the same in beforeTextChanged and onTextChanged. I want to rename them to the standard Android names: recommend for the constructor argument, s for the text, then start, count, after in beforeTextChanged and start, before, count in onTextChanged.

The bodies stay as they are. onTextChanged still copies phoneInput's text into the static CBlockRecommend.presetPhone and never reads its arguments. The other two callbacks stay empty. Because the constructor argument now shadows the field, the assignment needs this.recommend, which it already uses. The sibling classes get the same treatment: RecommendTextWatcher, the click, touch and key listeners (view, keyCode, event) and the locals in the memo, award and friend clicks. No test is needed beyond confirming that everything still compiles.